The integer settings accessor on Mods is called `Mods.i(...)`. Reading call sites like `Mods.i("pickups.lines")` does not show what the value is or what type comes back. Settings reads should say plainly that they fetch an integer, consistently across every renderer and feature that reads one.

In PickupRenderer, `height()` and `draw()` both read the line count through `Mods.i("pickups.lines")`. The same one-letter accessor appears all over the codebase: compass width, perf warnings, the pickup feed timeout, supply thresholds, lag spikes, breadcrumbs, the perf graph, HudState, Crosshair and PerfTuner. The name reads poorly next to `Mods.on(...)`, which clearly means a boolean. I'm renaming it to `getInt` across the board rather than adding an alias, so there stays one way to read an int. Behaviour is unchanged: same keys, same arithmetic. In `height()`, lines times ROW plus 2 still gives the one-pixel margins.

Every caller has to move in one go or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining `Mods.i(` uses. While I'm in PerfTuner, I'll also tighten the enum-constant loop to iterate `Enum<?>` directly instead of casting. No new test logic is needed. Compiling and checking that a setting like `pickups.lines` still drives the same height is enough.